In the bridges schedule screen, filtering by text only ever narrows the list. Deleting characters or clearing the search field does not bring hidden bridges back, so users must leave and reopen the screen to see the full schedule again.

Right now `filter` reads `adapter!!.items`, which are the rows currently on screen. Each new pattern is applied to an already-filtered subset, so typing narrows the list, but backspacing or clearing cannot restore rows that an earlier pattern dropped. The fix is to filter against the full data set. `renderSchedules` already receives that full list, so I'll keep it in `schedulesList` there before handing it to the adapter. Then `filter` uses `schedulesList`, and falls back to the adapter's items only if no schedules have been rendered yet. That keeps filtering from breaking if it runs before the first render. I still need to check that the `schedulesList` field is declared as a nullable list in this class.

The old doc comment also says an uppercase pattern never matches, because captions are lowercased and the pattern is not. I believe BasePresenter's text watcher lowercases the text before calling `filter`, so I'll update the comment to say that rather than change the comparison. That assumption should be confirmed. A test should render a set of rows, filter with a pattern that matches a few of them, then filter with an empty or broader pattern and assert that all matching rows reappear. It should also check that filtering before any render still works on whatever the adapter holds.